The attribute controls file no longer compiles. It imports BaseAttr from the old capitalised Attributes package and MediaNode from the document model package, but both types now live elsewhere. The file needs to point at the current locations so the editor builds again.

This file sits in the Controls.Attribute package and pulls in BaseAttr through Models.Document.Attributes and MediaNode through Models.Document. The project is partway through a package reorganisation. The attributes package is now lowercase, and other files in the same sweep also switch DOM to dom for BaseElement. MediaNode appears under Controls.TimeLine in another file. As long as these stale imports remain, the class cannot resolve either type. The fix is to change the two import lines and nothing else. The class body can stay as it is because only the package paths move, not the type names. I am not adding compatibility shims or re-export types in the old packages, because every other file is taking direct imports to the new locations.

One thing still needs a look. At least one other file still imports MediaNode from Models.Document. I should check whether a type remains at that location or whether that file also needs updating. The remaining imports in this file, such as ActorDefElement, EmanDocument, EmanNode and EditionManager, stay under Models.Document. A clean compile of the whole module is the real test here. Beyond that, a quick check that attribute editing still binds to MediaNode instances would be enough.